In hasElectricDoor, the local variable that holds the upper-case "AUTODOOR_4" property is itself named AUTODOOR_4. That looks like a constant, breaks Java local-variable naming conventions and trips style checks. It should get a conventional camelCase name. Behaviour and log output must not change.

hasElectricDoor reads two properties from sProperties, "autodoor_4" and "AUTODOOR_4", each defaulting to "0". It logs both and returns true if either equals "1". The lower-case value already lives in autoDoor4, but the upper-case one is stored in a local called AUTODOOR_4. That all-caps name reads like a static constant, it sits awkwardly next to the key string of the same spelling, and linters flag it. I'm renaming it to autoDoor4UpperCase, which pairs with autoDoor4 and says what sets it apart. I prefer that to a vaguer name like autoDoor4Alt.

This is purely a rename. The property keys, the "0" defaults, the log text (including the "large case AUTODOOR_4:" label) and the OR-based return stay exactly as they are. The variable is local, so nothing else in the file or project refers to it. A test should still pin down that hasElectricDoor returns true when either key is "1" and false when both are missing or "0".